Incoming IM message notifications never appear on Android 8.0 (Oreo) and later. These versions require every notification to belong to a channel, and ours belongs to none. Users on current devices need to see new-message alerts, while older devices should keep working as before.

In IMMessageNotifyManager, the notification is built with the one-argument NotificationCompat.Builder constructor, which takes only the context. That leaves the notification without a channel id. From API 26 onward, the system drops notifications that have no valid channel, so message alerts silently fail to show. The pending intent, title and content setup are all fine; only the channel is missing.

My fix is to register a channel with id "im_message" and a user-visible name of "消息" at default importance. I do this on the existing NotificationManager `nm`, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O because NotificationChannel does not exist below that. Then I pass the same id to the two-argument builder. Calling createNotificationChannel on every post is acceptable because it is a no-op once the channel exists, so I don't need a separate one-time init. The cost is that the channel's importance can't be raised later this way. A test should check that on API 26+ the posted notification carries channel id "im_message" and actually appears, and that posting still works on pre-O devices.